Request tracking keys on the literal group string "RetrofitRequestFactory", which is copied into many presenters, fragments and activities. A typo in any copy would quietly put calls in the wrong group, and they would then be missed at cleanup. Callers should all refer to one shared name owned by the request factory.

Today MatchRoundPresenter registers its call in `begin` with `RequestManager.getInstance().addRequest("RetrofitRequestFactory", TAG, call)`. Other screens pass the same literal to both `addRequest` and `removeRequest`, so the grouping only holds as long as every copy is spelled the same. Nothing in the compiler checks that. I'll expose the group name as `REQUEST_TYPE` on `RetrofitRequestFactory` and point every caller at it. The group value should stay exactly "RetrofitRequestFactory" so existing lookups keep matching. The alternative is a constant inside RequestManager, but the group belongs to the factory, so I keep the name with the factory.

This presenter only needs the import and the argument swap, plus a tweak to the comment that quotes the string. The fragments and activities that call `removeRequest` in `onFinish` need the same swap there as well. I'll search the project for any leftover literal. A test should show that a call added and then removed through the constant leaves nothing tracked under TAG.